The Resource model drops the minimum bookable quantity, the maximum capacity and the maximum number of repeat iterations when it is deserialized from the API response. Clients cannot validate or display booking limits without them. The model should keep these values and expose them read-only.

Today Resource maps fields such as id and duration through @SerializedName, and duration has a fluent setter plus getDuration/setDuration. The JSON parser ignores any key that has no matching field, so "minimum", "capacity" and "maxiterations" are silently discarded. To fix that, I add Integer fields with those exact serialized names, defaulting to null like duration, so that an absent key stays distinguishable from zero. I expose only getters, each with a short doc comment. I skip setters and fluent builders because these are server-provided limits and clients are not expected to set them.

Other parts of the class probably need a look, such as equals, hashCode and toString, which likely list fields one by one. Any other changed files that consume these limits should be checked too. A test should deserialize JSON containing all three keys and assert the getters return those values. It should also check that a payload without them yields null.